The subscription state does not work with the session's current user, which can be null when no one is signed in. The lapsed and active streams should react only once a signed-in user is present. Other parts of the app, such as the in-app review work, also need to read whether the billing client reports any purchases.

Right now `SubscriptionState` passes `session.sessionState.asFlow()` straight into `LapsedFlow` and `ActiveFlow`. Elsewhere the session state is read as `sessionState.value` with `me?.`, so its current user is nullable, while those two flows probably expect a real user. I could teach each flow to handle null and pick a fallback value. But choosing a "not active" or "not lapsed" answer for a missing user means making up a meaning. Filtering the nulls out with `filterNotNull()` before either flow sees them keeps both flows unchanged. `subscribedFlow` becomes public so other code can observe purchases without building its own `ListNotEmptyFlow`.

The edge case is that a null user now produces no emission at all. `isSubscribed` combines `activeFlow` with `subscribedFlow`, so it stays silent until a user appears, even if purchases already exist. I should check that no collector waits on it while signed out. A test should feed null and then a user, and confirm that only the user reaches the lapsed and active results. It should also check that `subscribedFlow` follows an empty versus a non-empty purchase list.